The batch attachment download endpoint, downFile, which zips files chosen by comma-separated ids, misbehaves under load and on failure. Every request writes into the same temporary "access" folder under the working directory, so concurrent downloads can mix or overwrite each other's files. The generated zip is also left on disk. When an IOException occurs, the caller just gets an empty response with no sign of failure. Each download should be isolated, should clean up its zip, and should surface I/O errors.

Right now downFile builds its temporary path as user.dir plus a fixed "access" directory. It gathers the matching Accessory rows into it, zips that folder with ZipUtil.zip(path, true), and streams path + ".zip" through HttpUtil.downLoadFile. Because the folder name is constant, two simultaneous requests share the same directory and the same zip, so one user can receive another's files, or a half-built archive. The zip file is never removed afterwards. The catch block only prints the stack trace, which leaves the client with a silent empty body on an IOException. That contradicts any reasonable expectation that a failed download is visible.

I'll append a random UUID with dashes stripped to the "access" directory name, so each request gets its own folder and zip. That is simpler than adding locking around the shared path. After streaming, I'll delete the zip with FileUtils.deleteQuietly so a cleanup problem can't break the response. The true flag to ZipUtil.zip probably removes the source folder, but that still needs a look. In the catch I'll keep the printStackTrace and rethrow as UncheckedIOException so the caller sees it. I'll update both comments to match: blank ids or no rows still yield no body, while an IOException now propagates. If streaming throws, the zip is not deleted, and that case is worth noting. Tests should check that concurrent calls use distinct paths, that the zip is gone after success, and that an IOException surfaces as UncheckedIOException.